Image URLs built from site-relative paths always use a hardcoded shop host, so they ignore the app's configured base URL (the shop.baseUrl system property). This breaks images on staging or alternate hosts. Relative image paths should resolve against the configured base URL when it is set, and fall back to the current host otherwise.

In CategoryItem, the getter keeps an imagePath that starts with "http" unchanged. A path starting with "/" gets a literal shop host prefixed to it, and anything else gets "http://". A null path returns "". The only problem is the literal host. It is duplicated across many model classes and the product detail view model, and some of those use a different literal host. So the fix is one small shared helper that reads the shop.baseUrl system property, the same setting RetrofitFactory reads, and falls back to a default each caller passes in. That lets each site keep its own current host as the fallback. A single global constant would have forced every site onto one host.

The "http" and non-slash branches and the null branch stay exactly as they are. Every sibling class needs the same import and swap. One edge case: the base URL is concatenated directly with the path, so a configured value that ends in "/" produces a double slash before a leading "/". That still needs a look. Tests should cover a "/" path with the property unset, which should give the unchanged URL, and with it set, which should use the configured host. They should also check that "http" paths and null paths are unaffected.